In MainActivity, the phone-verification failure callback tests the error against unclear class names, com.google.firebase.auth.i_2 and com.google.firebase.h_2. These don't say what they check and likely don't resolve to Firebase's real exception types. Failures should be told apart as invalid-credential errors or too-many-requests errors, so the logs mean something.

In onVerificationFailed, the code logs the exception message and then branches on whether e is an instance of com.google.firebase.auth.i_2 or com.google.firebase.h_2. Each branch only writes a log line, "if" or "else". The names are unclear. They are probably not types the Firebase SDK exposes, so the checks either fail to compile or never match. Neither the log messages nor the comment show the intent; the goal is to tell an invalid-credentials failure apart from a rate-limit failure. So I'll point the checks at FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, the public Firebase types for those two cases.

I'm not adding retries or user-facing messages. The comment says both branches only log, and that behaviour stays. Any other FirebaseException still falls through both checks and gets only the first log line. Other places that probably use the same unclear names need a look too. A test should feed each exception type to the callback and assert which branch logs.